The event-split calculation in the presenter that builds the AsBoxBean list is hard to follow because its local names disagree with what they feed. The list handed to the "typeStatus1" event setter is numbered 0, the one for "typeStatus2" is numbered 1, and the one for "typeStatus3" is numbered 2. The counters and earnings also mix 0 and 3. Anyone checking the salary maths has to map indices in their head. The names should line up with the categories they are stored under, and every computed value must stay exactly as it is today.

The method `jisuan` loops over every key in the result map. For each key it takes the first AsBean and sorts its `eventList` into three local lists. An event with typeStatus 1 and labelStatus 4 goes to one list and bumps `count3`. Any other typeStatus 1 event goes to another list and bumps `count0`. Every remaining event goes to the second list, which has no counter. The first list shares `eventSalary` and pays score × average / 10 for scores of 6 and up. The labelStatus 4 list shares `itemSalary` across the parsed sub-items. At the end the lists are stored through `setTypeStatus1eventList`, `setTypeStatus2eventList` and `setTypeStatus3eventList`.

The problem is naming, not behaviour. `eventDetailBeans0` feeds `setTypeStatus1eventList` and `setTypeStatus1Average`/`Earn`. `eventDetailBeans1` feeds the typeStatus2 setter, and `eventDetailBeans2` feeds the typeStatus3 setter. Meanwhile the counters are `count0` and `count3`, so one counter is off by one against its setter and the other matches. The earnings variables `earn0` and `earn3` have the same mismatch. The inner loop index `c3` and the result list `asBoxBeans1` add to the noise. A reader following any value has to work out which number means which category.

I'll name everything after the setter it ends up in, since that is the vocabulary the bean and its consumers already use. The lists become `typeStatus1Events`, `typeStatus2Events` and `typeStatus3Events`. The counter and earnings for the first list become `count1` and `earn1`, and `count3`/`earn3` keep their names because they already match. I could instead name the lists after the raw field values, for example typeStatus 1 with labelStatus 4. But the "typeStatus2" list actually holds every event whose typeStatus is not 1, so names built from field values would be long or misleading. The setter names are the stable contract. The method's comments already describe the split in terms of first, second and third lists, and they still read correctly after the rename.

The loop index becomes `j` and the result list becomes `asBoxBeans`. I need to check these don't collide. `asBoxBean` (singular) is a separate per-key variable, and `asBoxBeans` isn't declared anywhere else in the method. I still need to look through the enclosing scopes for any other `j` near the sub-item loop, though nested for-loop indices in Java can't shadow a local anyway, so the compiler would catch it. `count` inside the `count3` block is distinct from `count1`.

This stays a rename only. No condition, threshold or arithmetic changes: the `score >= 6` check, the divisions by `count1` and `count`, and the `tag ||` status test all stay as they are. The three setters are still called even when `eventList` is null or empty, so those lists stay empty rather than null. The method's signature, its return value and the callers are untouched, so nothing outside this method needs editing.

A test should confirm that the output is identical before and after the rename. It should feed a map whose first AsBean mixes three kinds of events: typeStatus 1 with labelStatus 4, typeStatus 1 with another label, and other typeStatus values. It should assert the membership of all three stored lists, the averages and earnings for types 1 and 3, and the per-event salaries, including a score below 6 that earns nothing. It should also cover an AsBean with a null `eventList` and check that all three lists come back empty.